A few spots in the exchange app carry small bits of Kotlin noise. In MainViewModel, the loading code wraps the repository in a pointless scope block. saveCurrencies copies a list that is already a list. Elsewhere there is an unused import, Java-style getter calls where Kotlin property syntax reads better, and a lambda parameter whose name does not say what it holds. I'd like these tidied so the code reads as idiomatic Kotlin. Behaviour must not change at all: loading, error reporting, selection persistence and formatting stay exactly as they are.

In MainViewModel the loading method returns early when moneyLiveData already holds Event.Success. Otherwise it builds an observable from getMoneyAmounts with subscribeOn(io), a doOnSubscribe that sets Loading, and observeOn(main), then adds the subscription to mDisposable. All of this sits inside mMoneyRepository.let { repository -> ... }. The property is used directly elsewhere in the class, and the block does nothing a plain call wouldn't, so `let` gives no null-safety or scoping benefit. I'll drop the wrapper and call mMoneyRepository.getMoneyAmounts() directly, keeping the chain, the comments and both subscribe callbacks unchanged: updateSubtitles, updateAmounts, updateLiveData on success, and Event.Error with the "Error" fallback on failure. Only the indentation moves.

In saveCurrencies, map already returns a List, so the trailing toList() just makes a needless copy before setSelectedCurrencies. I'll remove it. The codes passed and their order stay the same.

The related cleanups in other files are the same kind of change. One drops the unused java.lang.RuntimeException import from CacheControlInterceptor. Others switch getSimpleName() and getDecimalFormatSymbols() to Kotlin property access, and rename the zip lambda parameter from choices to currencies. None of these should change behaviour. There is no new logic to test, so the existing tests are what must hold. A view-model test should still show Loading then Success on a first load, no second fetch once Success is set, and Error with a non-null message for a throwable without one. A test on saveCurrencies should show the repository receives the codes in list order. If these pass and the project compiles without the removed import, the tidy-up is sound.